The shared click handler behind several screens, SaveStateMachine, is typed against a set of unclear local names for its scope, its callbacks, its JSON data and its return value. The rest of the screen code is now written against the standard Kotlin function types, the coroutine scope and the kotlinx JSON types. This class should be typed the same way, so that lambdas, scopes and JSON objects from those screens pass straight through to it and its coroutines. Every click must behave exactly as it does today, including the state reset order and the case 3 payload shape.

SaveStateMachine is one click handler. Each constructor fixes a `state` byte, and `invokeSuspend` switches on that byte. Each branch casts the stored fields back to the types that constructor took and usually calls `Launcher.launch` with one of several coroutine lambdas. The types it relies on have unclear names. `by0` is the scope. `d33` and `x13` are the JSON object and array. `ContextHolder`, `ActionRunner`, `ComplaintApi` and `ClickAction` are callbacks of one, two, three and zero arguments. `ie6.a` is the returned unit value. The class itself implements `ClickAction`.

The surrounding code is moving to plain `Function0` through `Function4`, `CoroutineScope`, `JsonObject` and `Unit`. `CredentialPhotoLambda` now implements `Function3` and takes `Function1` and `Function4` callbacks. `ScreenLambda3` implements `Function2`. `consultScreen` takes `Function0`, `Function1`, `Function2`, `Function3` and `Function4` parameters. If this class keeps the old names, the values those screens hold will not fit its constructors. Its branches will also stop matching what `ComplaintSubmitLambda`, `SuspendActionLambda2`, `ActionCoroutine` and `ScreenComposables.markOnce` expect. The handler is a no-argument action that returns unit, so it should implement `Function0` and expose `invoke()` in place of `invokeSuspend()`.

I could wrap the new types in adapters at the boundary instead. That would add an allocation per callback and a second name for every concept, and every per-state cast would still have to agree with two type systems. Mapping the types one to one is cleaner and leaves the control flow alone:
- `by0` becomes `CoroutineScope` and `d33` becomes `JsonObject`.
- `x13` becomes `JsonArray` and `ie6.a` becomes `Unit.INSTANCE`.
- `ContextHolder` becomes `Function1` and `ActionRunner` becomes `Function2`.
- `ComplaintApi` becomes `Function3` and `ClickAction` becomes `Function0`.

No branch should change what it writes or in what order.

Changing parameter types can make two constructors erase to the same signature, or make a call site ambiguous. I need to check that the ten overloads, keyed by position, stay distinct. State 0 begins `CoroutineScope, yu3, Function3, JsonObject`, state 5 begins `CoroutineScope, Function1, JsonObject`, and state 10 begins `CoroutineScope, Function1, Function2`, so they differ early. The state 7 constructor takes a `Function0` as `text`, and the class is itself a `Function0` now, so any caller passing another handler there still fits. In case 3, `new JsonObject(row)` and `new JsonArray(rows)` need map values and list items that are JSON elements. I still need to confirm that what `n23.c` and `JsonMapWriter.putString` store qualifies.

Beyond this file, the launched lambdas (`ComplaintSubmitLambda`, `CashCountSubmitCoroutine`, `SuspendActionLambda2`, `SuspendActionLambda`, `ActionCoroutine`) and `ScreenComposables.markOnce` must accept the new parameter types. `JsonAccess.getObject`, `getString` and `getObjects` must accept `JsonObject`, and `Launcher.launch` must take a `CoroutineScope`. Anything that called `invokeSuspend` on this handler has to call `invoke`.

Tests should pin down that behaviour is unchanged after the retyping:
- The return value is `Unit.INSTANCE`.
- Case 0 sets the holder to null before launching.
- Case 1 sets it to `Boolean.FALSE` first.
- In case 3, a TRUE in-flight flag makes the click do nothing.
- In case 3, a null runner, a missing patient or id, or an empty item list sets the note state to `SubmitStatus.invalid` and the date state to TRUE.
- In case 3, a valid click sets the holder to TRUE and launches with a payload of `patient_id`, `consultation_id` and a `lines` array. Each line carries `item_id` and `drug`, and a missing drug is written as "".